The static field on GameActivity that holds the KeyNavigator (the keypad/D-pad focus and selection handler) is named `payments`. That name says nothing about what the object does, so scene, UI and test code reads as if it dealt with purchases. The field should carry a name that says what it is.

The KeyNavigator is stored as GameActivity.payments. Everything that drives key navigation reaches it under that name: setGrid, selectAt, setSecondary, lock, update, the active flag, the board back-reference, lockedItem, and the okX/okY, liftX/liftY and downX/downY anchor points. RaceTest also reads its private `selected` field by reflection through it, and awaits `active` before sending keys. Comments in CharacterChoiceDialog and MapScene even say "detaches the dialog from payments" and "handed to payments". The field has nothing to do with billing. I'm renaming it to keyNavigator, the plain name of its type. I'm not wrapping it in an accessor, because the call sites assign it directly and so do the tests.

This is a pure rename, so behaviour stays the same. Every reference has to move at once or the build breaks: SceneManager, FrameDialog, LevelResultPanel, the three level-select classes, Toolbar, SkillBar, OverlayView, OverlayPanel, CharacterChoiceDialog, MapScene and the tests. OverlayPanelTest reassigns the field with a fresh instance created by reflection, so that assignment needs updating as well. The existing tests pin this down. RaceTest should still see drawn[0][2] as the selected sprite and see `active` become true, and ScreenFlowTest should find it active on the main menu.